The text-wrapping class is hard to read and maintain because its fields and locals have cryptic names: `cw`, `lh`, `ah`, `key`, and the buffers `y2` and `y3`. Anyone changing the wrapping logic has to work out from context what each one means. One step also copies a word through a second scratch buffer just to keep the tail after a split. Please give these meaningful names and simplify that step, keeping the wrapping and drawing behaviour exactly as it is now.

The wrapper keeps a `Vector` of laid-out lines and builds it in `layoutLines`. It uses a few fields whose names say little. `cw` is the usable width in pixels, set to 205. `ah` is the area height, set to 160. `lh` is the font height plus one. `key` is a flag: `setText` clears it, and `layoutLines` sets it at the end so that a later call returns early while the cached layout is still current. Inside the method, `line` holds the words already placed on the current line, `y2` holds the word being read, and `y3` is scratch space used only when a word overflows. The existing comments already spell out these roles. That tells me the names are the problem, not the logic.

I'll rename `cw` to `areaWidth`, `ah` to `areaHeight`, `lh` to `lineHeight`, `key` to `laidOut` and `y2` to `word`. The comments that mention the old names need updating too. That means the worked example about font height 14 giving ten visible lines, the comment explaining the cached-layout flag, and the comment describing the word being read. `maxLines` still comes from `areaHeight / lineHeight`, and the draw loop still advances `yCoord` by `lineHeight`. I'm leaving `x`, `y`, `s` and `maxLines` alone this time. Their meaning is either already clear or unclear in a way a rename wouldn't settle without deeper checking.

The only change that isn't a rename is in the overflow branch. This is where a word outgrows the area while the line already has content, and it is moved onto the line character by character. When the line first overflows, the code adds the line minus its last character to `lines` and clears `line`. It then appends the whole of `y2` to `y3`, rebuilds `y2` from `y3` starting at index `j`, and resets `y3`. `y3` is always empty when it reaches this point, because it is created empty and reset right after its single use. So the round trip just produces `y2.substring(j)`. I can write that directly as a new `word` buffer built from `word.toString().substring(j)` and drop `y3` completely. Index `j` is the character that caused the overflow, so it correctly becomes the first character of the carried-over word.

One thing I have to keep in mind is that the loop variable `c` is reassigned inside that inner loop. The space checks that come after it read that reassigned value, so I keep the assignment as it is. This is a pure refactor, and I don't want any difference in which characters trigger a space commit. The rest stays the same: the newline-at-index-0 case, the early `continue` for blank lines, and the final flush after the loop.

All the renamed fields are private, and other code can only see the class through its constructor, `setText` and the draw method. So no other file should need changes. It's still worth a quick search of the project to make sure nothing reaches these names by reflection or through similarly named members. That seems unlikely for this kind of class.

For tests, the main point is that behaviour doesn't change. I'd feed the same inputs before and after and compare the resulting `lines` vectors. The inputs should cover plain text that wraps at spaces, text with newlines including a leading newline, a single word wider than 205 pixels on an empty line, and a long word that starts after text already on the line. That last case exercises the carry-over split and is where a mistake with `substring(j)` would show. A check that calling `setText` again relays out the text, rather than returning the stale cache, would cover the renamed flag.